The screen content composable builds its fullscreen and browser-view callbacks from a lambda class whose name suggests fullscreen handling, but the work it does is attaching the browser view. The name should say what the class does, so readers stop misreading these remembered callbacks.

Inside ScreenContentLambda there are two remembered values keyed on composer2.changed(fullscreenContent). Each one is rebuilt when fullscreenContent changes or when the slot is still empty. Each builds a FullscreenViewLambda with fullscreenContent and an index of 0 or 1, then casts the result to Function1 for valueCallback2 and valueCallback23. I probably want the class to be named for attaching the browser view, BrowserViewAttacher, and not for fullscreen. Both call sites must switch to it, and the constructor arguments, the 0/1 discriminator and the remember keys all stay the same. Renaming only the class avoids touching the composition logic, and it keeps how often things get remembered exactly as before.

The same renaming pass reaches other places. The site settings visibility effect in BrowserScreenContent2 gets a new name. BookmarkFolderPickerKt's recompose scope now points at a different class, so the import it no longer uses goes away. I still need to confirm that the renamed class declaration exists and still implements Function1. A test should check that both index values still return the same attach behaviour, and that the callbacks are only recreated when fullscreenContent changes.